Starting live playback with an anchor list can crash. This happens when no current entity has been set yet, for example when the play URL is empty on the first play. The live program schedule callback also crashes when the server returns an empty day list. Both cases should quietly do nothing instead of bringing down the app.

The overload that takes an anchor list calls fastZhiboPlay and then sets the list on Constants.curEntity without checking it. The comment there says curEntity is not replaced when playUrl is empty and keeps its earlier value. If nothing was ever played before, that earlier value is probably null, so setAnchorpersonList throws. A null check before the call is the smallest fix. Creating a placeholder entity would invent playback state that nothing else expects. When curEntity is stale but not null, the list still lands on the old entity. This fix leaves that as it is and only removes the crash.

In the onResultOk schedule callback, the guard already checks that result and getCon() are not null, but then calls get(0) directly. An empty list throws IndexOutOfBoundsException there. Adding a size() > 0 check before get(0) keeps the rest of the guard the same. A test should cover both paths: an empty con list and a null curEntity with an empty playUrl.